The consent flow in ConsentActivity and its listeners calls into the consent SDK through opaque single-letter methods like c(...) and a(). Nobody can tell what is being asked. It should read as a request for a consent info update and a "can ads be requested" check. Behaviour stays the same.

Right now onCreate creates a throwaway ConsentRequestParameters.Builder and never uses it. It then builds the parameters, gets the consent information through zza.a(this).b(), and registers two ConsentUpdateListener instances, one for success and one for failure, through consentInformation.c(...). Straight after that it calls consentInformation.a() so ads can start without waiting for the callback. The same a() check shows up in ConsentFormListener and in both paths of ConsentUpdateListener. Those names carry no meaning. I want to use the descriptive names, requestConsentInfoUpdate and canRequestAds, so each of these calls says what it asks. I'm also dropping the unused Builder allocation.

This is a rename plus dropping the unused Builder allocation. The argument order, the listener pairing and the immediate ads check all stay as they are. The adsInitialized guard still has to stop a later callback from starting ads a second time.

The consent information type is still declared as zzj. I need to check that zzj really exposes these names, or the code won't compile.

The other listener files need the same treatment. There are also some redundant casts to drop, such as the zzaw cast. The banner code calls a() and b(), which become getHeightInPixels and loadAd.

For tests, I want to pin down two things. First, initAds runs exactly once when canRequestAds is already true at onCreate and the success callback fires afterwards. Second, it does not run when canRequestAds is false.